TileLayer still carries some leftover clutter. Its draw call passes a bare anchor value of 20, and a comment has to explain what that number means. Its setup method also copies imageWidth and imageHeight into local width and height variables that add nothing. I'd like this tidied so the code reads plainly, with the anchor written by name and the tile grid loop using the parameters directly. Rendering and tile numbering must stay exactly the same.

When drawing, each visible tile below x 176 and y 208 is clipped to one tile. The whole tileset image is then drawn, offset by that tile's source position, using the literal anchor 20. A comment says "Anchor 20 is TOP | LEFT", and that comment exists only because the number is opaque. In the setup method, width and height are assigned from imageWidth and imageHeight. They are used only as the bounds of the nested srcY/srcX loop that fills tileX and tileY. The keepTiles branch between those assignments and the loop uses rowIndex and colIndex as counters, not width or height, so the copies do no work.

I'll pass Graphics.TOP | Graphics.LEFT to drawImage. It equals 20, so the call behaves exactly as before, and the explanatory sentence can go. The rest of the comment, about the clip and the shifted image, stays because it still describes real behaviour. I'm not adding a shared constant. The named flags already say what is meant and need no new symbol. For the loop I'll use imageHeight and imageWidth directly and delete the two locals. That is safe only as long as nothing in between reassigns those parameters, which matters because the keepTiles block reuses variables in other ways. The loop logic itself stays as it is: tiles are numbered left to right, then top to bottom, and tile 5 of a 64-wide, 16-pixel tileset still starts at (0, 16).

Related cleanups in TileMap and ResourceLoader rename variables in the same spirit. Nothing in this file depends on them. A test only needs to pin down that tileX/tileY are unchanged for a known image size, and that tiles are still drawn at the same offsets with a top-left anchor.